The customer job tests have no easy way to drive dialogs and menus by their visible labels, such as a picker's confirm button or an option in a popup. Tests in this base class should be able to tap a visible view by its exact text, and to get the view of the most recently shown dialog. When the text is missing, the failure should list the texts that are present.

CustomerFilesSupport already has helpers for toasts (waiting until the latest toast matches) and for synthetic touch events. It has nothing for finding a view by its label. The customer flows being tested open dialogs, such as a date picker and option sheets, whose buttons have no handy field reference from the test. So I want a recursive search that walks the view tree and returns the first TextView whose text equals the wanted string. The search skips any subtree that is not VISIBLE, so hidden duplicates are not matched. The tap helper calls performClick on that view. If nothing matches, it throws an AssertionError that includes texts(root), so a failing test shows what the screen actually offered.

The search uses an exact equals match, not contains, so it cannot pick a longer label by accident. For dialogs, I take the decor view of ShadowDialog.getLatestDialog(), which means the search runs on the dialog's own window and not on the activity. That helper assumes a dialog has been shown; if none has, it will probably fail with a null reference. These helpers can be static, because they only touch views.